When I pause a station with the play/pause button, or when an incoming call pauses it, the stream is only muted. The now-playing metadata keeps being polled, so track titles go on updating while the user hears nothing. Pausing, whether manual or call-triggered, should halt metadata updates, and resuming should bring them back, in every station screen.

In this fragment the play/pause toggle calls AudiostreamMetadataManager.getInstance().start() on the unmute branch. The mute branch only sets the player volume to 0.0f, swaps the icon, calls waveView.speechPaused() and runs the blink animation. The phone-state listener does the same on CALL_STATE_RINGING. Nothing ever stops the metadata manager, and the comment openly admits it. Titles keep refreshing during a pause, and that probably keeps network polling alive for no reason. I want to keep pausing as a mute, because the connection and buffer stay warm and resuming needs no new prepare. So the fix is to call stop() on the manager right after setVolume in both mute paths. The existing start() on unmute already handles resuming.

The same pattern repeats in the other station fragments, so each one gets the same two calls and a corrected comment. I still need to check that start() after stop() restarts polling cleanly, and how the manager copes if stop() runs when it was never started. A test should toggle pause/play and simulate a ringing call, then check that metadata updates halt while muted and come back on resume.